The Links activity exposes its view binding and its selected category, filter and related-product sets only through Java-style getter functions. Kotlin code such as handlers and tests has to call getBinding() or getCategorySet() and cannot use the natural property syntax. Kotlin callers should be able to read links.binding, categorySet, filterSet and relatedSet as properties. Java callers should see the same getters as before.

Today Links declares getBinding(), getCategorySet(), getFilterSet(), getDownloadSet() and getRelatedSet() as ordinary functions that return mLinksBinding and the nullable HashSet fields. Kotlin treats a declared function as a function, not as a property getter, so Kotlin callers must write getBinding() instead of binding. I plan to replace these functions with read-only properties that have custom getters over the same backing fields. Each property compiles to a JVM getter named like the old function (getBinding, getCategorySet, and so on), so Java callers keep working unchanged. Keeping both the function and a same-named property is not possible, because the two would collide on the same JVM signature, so each function has to go.

I am leaving getDownloadSet() as a function for now. Its return value and nullability stay as they are. Inside the class, onPrepareOptionsMenu currently calls getBinding(), so it has to switch to binding. Elsewhere, any Kotlin callers of the removed functions, probably LinkHandler and some tests, still need a look and must move to property access. Java callers need no change. A test should open the activity and check that binding is the activity's ActivityLinksBinding, for example that categoriesContainer is reachable through it. It should also check that categorySet, filterSet and relatedSet reflect the selections.